Tapping an alarm notification does not quite land the user where the alarm is. For a dealer login the app opens the Monitoring tab with the alarm's device id selected, but the device name is not updated, so screens that show the selected device's name, such as the Home title, still show whichever device was chosen before. For a device login the tap just opens the main tabs instead of that device's alarm list. A tap should open the right device by both id and name, and for a device login it should open that device's alarms directly.

Right now the Alert service's deviceIntent always targets Main, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and a "deviceId" extra. For a device login that id is the selected device. Otherwise it is looked up by name in Application.getDeviceArray(). When Main starts with that extra, it calls setSelectedDevice and switches to tab 2. Only the id is stored, though. The app also keeps a selected device name in PrefsStore, and anything that reads that name still shows the old device. So the Home title and the Monitoring address can disagree with the alarm that was tapped. The current test only reads the saved intent's component and extra, which is why it never caught this.

For the name, the simplest fix is in Main itself. When the deviceId extra is present, I walk the cached device array and set the selected device name from the entry whose "id" matches. I could put the name in the intent as a second extra, but Main already owns the selection and the cache is already there. Keeping the lookup in Main also covers any other caller that passes only an id. If the array is null or has no match, the name simply stays as it was. That is no worse than today.

For a device login, showing the whole tab host is the wrong destination, because the account is a single device. DeviceMessage is the screen that lists its alarms, so deviceIntent switches the intent's class to DeviceMessage in that branch and keeps the same flags and extra. The comment on deviceIntent needs rewording to describe both destinations.

The test should stop inspecting the PendingIntent and actually fire it. In the dealer case, I send contentIntent, take the next activity as a TabActivity, and assert the current tab tag is "tab_monitoring". Then I open tab_home and check that its title starts with "Van 02". I also wait for the Monitoring tab's address to start with "Van 02:". Together those prove the name followed the id into the screens that display it. The test now throws Exception because PendingIntent.send can throw.

I need a second test for a device login as "Van 02". It raises an alarm for device 12, sends the notification's intent, and asserts that the next activity is a DeviceMessage. It then waits until its listView adapter holds two entries and checks that "SOS alarm" is among the texts. The two existing alarms the service has already seen differ between logins. The dealer case is caught up to 104, while the device login probably only sees up to 102. So startAlert takes the last alarm id to wait for instead of hardcoding 104. The existing noNotification test passes 104.

To avoid repeating the add-alarm, idle 30 seconds, wait-for-one-notification sequence, I pull it into a newAlarm(deviceId) helper that returns the notification. The first test still asserts the title "Van 02", the text "SOS alarm" and the sound-and-vibration channel on what it returns. The logout part at the end of the dealer test stays as it is.